Clean up two readability problems in the story list adapter's ad binding. The media view is set with a redundant fully qualified cast, and the call-to-action visibility uses bare integers (0 and 4), which needs a comment to explain. The code should say what it means directly, with no change in behavior.

When the adapter binds a Google native ad, it passes `adView.findViewById(R.id.ad_media)` to `setMediaView` through an explicit cast to `com.google.android.gms.ads.formats.MediaView`. If the project compiles against a generic `findViewById`, the return type is inferred from the target parameter, so the cast is noise. Dropping it only works if `setMediaView` takes that `MediaView` type and `findViewById` is the generic form. That probably holds, but I should confirm it compiles. In the Facebook-style binding, `setVisibility(ad.hasCallToAction() ? 0 : 4)` relies on magic numbers, with a two-line comment explaining them.

`View.VISIBLE` and `View.INVISIBLE` are exactly 0 and 4, so using the constants keeps runtime behavior identical. INVISIBLE rather than GONE still reserves the button's space. I will trim the comment to only that reason, and `View` needs to be imported in the file. I won't add a test, since behavior is unchanged. A successful build plus a glance at ads with and without a call to action is enough.